The community filters sheet uses bare numbers where Android framework constants exist. The country picker's result check compares against -1, and the country views are shown or hidden with 0 and 8. Comments explain what the numbers mean, but readers still have to translate them and could easily get one wrong when editing. The code should use the framework's named values for the result code and for view visibility, so the intent is clear without comments. Behaviour must stay exactly the same: the same results are accepted, and the same views are shown or hidden in the same cases.

Right now `onActivityResult` handles request code 106 only when `resultCode == -1`. A comment notes that -1 is RESULT_OK and that a cancelled picker leaves the filter unchanged. Further down, the block that toggles between `allCountriesTv` and the `selectedCountries` group calls `setVisibility(0)` and `setVisibility(8)`, with a single comment saying 0 is View.VISIBLE and 8 is View.GONE. That comment sits only above the first branch. The second branch, which hides `allCountriesTv` and shows `selectedCountries` before filling the `SelectedCountriesAdapter`, has no explanation at all. This is the weakness of the current approach: magic numbers backed by comments that only cover part of the code.

The fix is to use `Activity.RESULT_OK`, `View.VISIBLE` and `View.GONE` directly. I considered defining local constants in the class, but the framework already provides exactly these names, and any Android reader knows them. Local constants would just add another layer to look up. I need to add an import for `android.app.Activity`. The `selectedCountries` field is typed as `ViewGroup`, so `View` is probably already imported, but I should confirm that before relying on it.

Since the constants equal the numbers they replace (RESULT_OK is -1, VISIBLE is 0, GONE is 8), the compiled behaviour does not change. The comment that only translated the visibility numbers becomes redundant, so it goes. The result-code comment keeps its meaning but no longer needs to mention -1. I am keeping the comment that a RESULT_OK with a null intent, or with a payload that does not parse, throws rather than being ignored. That behaviour is outside this change, and I am not altering it. I am also leaving request code 106 as a literal, because I have not checked where the request is launched, and renaming it belongs with that call site.

A test should confirm that nothing moved. A RESULT_OK result for request 106 must still be processed. A cancelled result must leave the filter unchanged. With no countries selected, `allCountriesTv` must be visible and `selectedCountries` gone. With countries selected, the reverse must hold, and the adapter must receive the selected country codes.